When a playlist fails to load without an exception being thrown, the "playlist not loaded" broadcast reports the status as LOADING. Screens listening for it cannot tell a finished failure from a job still in progress. Every failure should report a real failure status.

Right now the not-loaded branch copies this.status.name() into EXTRA_STATUS and sends it with the filename. The comment there admits that the status can still be LOADING when the loader fails quietly. That happens because only the exception path moves the status on to STALE, NOT_FOUND or ERROR_LOADING. A receiver checking EXTRA_STATUS therefore sees a status that means "in progress" on a broadcast that means "gave up."

I would rather settle the status wherever the loader reports failure, probably as ERROR_LOADING, than teach every receiver to read LOADING as a failure. That fix lies outside this spot and still needs a look. Once it is in, this comment should list only STALE, NOT_FOUND or ERROR_LOADING, so it does not mislead the next reader. A test should make an asset unreadable for both Audio609003 and Audio609005 and check that the broadcast's EXTRA_STATUS is never LOADING.